The ads test `AdsTest` still types the interstitial it reads from `InterstitialManager` as `s4.a_2`. The manager now exposes the Google Mobile Ads `InterstitialAd` type, so the test no longer compiles. The test needs to follow the manager's public field type so the interstitial show-and-reload test builds and runs again.

`interstitialShowsAndLoadsTheNextOneWhenClosed` builds an `InterstitialManager`, calls `load(activity, "interstitial-id")`, and captures `manager.interstitialAd` into a local of type `s4.a_2`. Then it calls `showAd` and asserts `AppState.isAdShowing`. The manager's field is being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`, and its callbacks are moving to the named SDK methods. The old local type no longer matches, and that breaks compilation.

The smallest fix is to import `InterstitialAd` and declare the local with that type. Nothing else in the test's logic needs to change. The test should still check that showing sets `isAdShowing`, and probably that dismissal clears the captured ad and triggers a reload. That now goes through `onAdDismissedFullScreenContent`, not `b()`. If the rest of the test calls the ad's or callback's short methods directly, those calls still need a look and the same renaming.